The voice-mode service keeps two state flags, `voiceActive` and `finished`, whose names do not match what they track. They are actually set when the server says the point is off the Thruway or asks for more points. The misleading names make the response and location logic hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behavior.

Today the response listener sets `finished = true` when the server replies "Need More Points". It clears `voiceActive` on "Point not on Thruway system". The location callback sets both flags before each request. It uses `finished` to let a shorter 160.9344-meter distance through, in place of the 536.448-meter threshold. `voiceActive` decides whether announcements are spoken and whether the five-minute stop is scheduled. Neither name fits. "finished" really means more points were requested, and "voiceActive" really means we are on the road. I'll rename them `morePointsRequested` and `onRoad`. A pure rename keeps the logic the same and fixes the real problem, which is readability.

The fields live on the service, so the callback, its comments, and the test that idles on the flag all have to change together. I'll also reword the stopping comment to match. The existing map test should still pass, so it pins down that behavior is unchanged.